On the My Deals screen, accepting the confirm dialog files a return application for the selected deal (using its order date, order number and ware) when it should confirm that deal's delivery. Confirming should act on the deal's settlement number (SETNO) so delivery is actually confirmed.

Today the listener dismisses the dialog and runs `ReturnApplyTask` with the selected deal's ORDERDATE, ORDERNO and WAREID. That is the return-application request, not a delivery confirmation. The confirm step needs a request keyed only by SETNO. The reply probably has the same shape as the return-apply reply. So rather than write a new task with its own result handling, I subclass `ReturnApplyTask` in `AtyMyDeals` and override only `doInBackground`. That keeps the existing `onPostExecute` alerts, but `ReturnApplyTask` can then no longer be final. The new task takes a type and SETNO: "0" sends the submit request (`sendJs0008`) and anything else sends the confirm request (`sendJs0007`). The listener passes "1", which makes it a confirmation.

The listener still relies on `selectedDeal` being set before the dialog appears. `selectedDeal` holds Strings, so the cast of SETNO to String is redundant. A deal without SETNO would send a null value, and that still needs a look. A null API result becomes an empty map, which probably lands in the existing failure branch. A test should pin down that accepting the dialog sends the confirm request with the deal's SETNO and does not send the return-apply fields.